When the assessment media viewer is left with the back button, the timed comments are not handed back to the re-submission page. The caller also passes the re-submission flag explicitly as true or false, and any value is read as true. The comment map should come back only when the viewer was opened from re-submission.

Today the back-press path in ContentViewActivity stops the video player, forces portrait orientation and calls finish() without setting any result. So the timed comments never reach the caller, even though they are used on the re-submission page. Separately, fromReSubmisisonPage is set by checking whether the "from_re_submission_page" key exists. A caller that puts false still sets the key, so the viewer treats every such launch as coming from re-submission. Reading the extra with extras.getBoolean fixes this, and an absent key still gives false.

Rather than build the result inline, I call setResultIntent() just before finish(). It is probably already used on another exit path and probably sets the result only when fromReSubmisisonPage is true, but I still need to confirm that. A test should launch the viewer with one comment and the flag set to true, then false, press back, and check the "comment_map" extra. It should be a map from the time to the comment text in the first case and null in the second.